The chat thread API only covers creating a thread, looking one up, listing class attendees and paging a thread's messages. The rooms messaging screens also need to list the selected class's threads page by page, read a thread's participants and post a message to a thread. Create and find answers should come back in the shared chat model the rest of the messaging code already uses. The note on the attendees endpoint wrongly says no class id is filled into its path, which misleads anyone adding similar class-scoped calls.

Right now ChatThreadApi has createChatThread and findChatThreads, both typed as Response<ChatThreadResponse>, plus getClassAttendees on the literal path "v1/classes/[class_id]/attendees" and the paged getChatMessages. Its KDoc says the brackets are not substituted and the request goes to that exact path. That is wrong: WardHeaderInterceptor puts the selected class id in place of "[class_id]". The new StreamsAPI relies on the same behaviour, so I am correcting the comment to match.

The repository I am building around this interface works in the chat package types: SubmissionResponse for a thread, SubmissionRoomInfo for a participant and SubmissionRequest for a message. So create and find should return SubmissionResponse instead of ChatThreadResponse, and the old import goes. I am adding three calls. The first is a class thread listing on "v1/classes/[class_id]/chat_threads" with a page_token query, returning MessagePage. The second lists participants at "v1/chat_threads/{chat_thread_id}/participants". The third posts a SubmissionRequest to that thread's messages and gets the stored message back. For the class-scoped listing I reuse the bracket placeholder rather than a @Path classId argument, so it matches attendees and the stream endpoint, and callers never pass the class id. I still need to check that Path is imported, and that anything else using ChatThreadResponse from these two calls moves over.

getOrCreateThread depends on find answering 404 when no thread exists, so find must keep surfacing the raw HTTP error. Tests against a mock server should pin down that the thread listing path has the class id filled in, and that the participants and send paths carry the thread id. Sending should use message.threadId and serialize the full body, including the optional teacher. A 404 from find should lead to exactly one create request.